The decimal input field still lets through some invalid values. Typing a minus in front of an existing minus gives "--". A separator typed over a selected separator is refused. A value that starts with a separator can take a second one. Only well-formed numbers should get through, including when a selection is replaced.

In the character filter, a minus is checked only by its position (dstart and index must both be 0). When the field already holds "-5" and the user types '-' with the cursor at the very start, nothing stops it, and the result is "--5". The separator check has two problems. It scans dest starting at index 1, so a separator already sitting at position 0 (which can happen after the user deletes a leading digit) is missed. It also scans the whole of dest, so text that is about to be replaced still counts. Selecting "." and typing "," is therefore refused.

My fix is to judge only the text that survives the edit. For the minus, I refuse it if the character right after the replaced range (dest.charAt(dend), when dend is less than dest.length()) is already '-'. For the separator, I scan from index 0 and skip positions in [dstart, dend). I keep the existing rule that refuses a separator as the very first character.

Tests should cover these cases: "-" inserted at 0 into "-5" is refused. In "1.5", replacing the selected "." with "," is accepted. A "." appended to ".5" is refused. A minus that replaces a selected leading minus is still accepted.